The upload helper's code is harder to read than it should be. The local file object in the upload routine is called `fileZW`, an opaque name. The response check compares against the bare numbers 200 and 204. The sign-request builder calls its result `reqSign`. Readers of the upload path have to stop and decode these names and literals. The goal is clearer names and named HTTP status values so the code reads directly. This is part of a wider naming cleanup, and the upload behaviour must stay exactly the same: headers, status handling and sign-request fields.

The upload method builds a `File` from the path string only to work out Content-Length. It sends the file's length when the path exists and is a regular file, and 0 otherwise. The variable is named `fileZW`, and what that suffix means is unclear. I'll call it `localFile`, because it describes what the object is. After connecting, the method picks the normal input stream only for responses 200 or 204. Any other code uses the error stream, which can be null. Those two numbers are exactly `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT`. Using the constants makes the intent plain and changes no values. I won't widen the check to the whole 2xx range, even though that might look tidier, because that would change which stream is read for codes like 201.

In `buildSignRequest`, `reqSign` becomes `signReq`, which matches the type name `UpLoadFileSignReq` in word order. The logic around it stays as it is. A null or missing file still returns an empty request. The content type still comes from the content resolver and the MD5 from `Md5Utils`. Any type starting with "video", in any letter case, is still VIDEO, and everything else, including a null type, is IMAGE. The existing comments already describe all of this, so only the names change.

Every renamed identifier is a local variable, so nothing outside these methods is affected. The same cleanup runs through other classes in this effort. Some of those renames touch public fields, such as the dialog `message` and `messageVisible` fields, and their callers need checking separately, but nothing here is public. If a test exists, it should pin down the behaviour that must not move. Content-Length should be 0 for a missing path or a directory. The error stream should be read for a non-200/204 code. bucket_type should come out VIDEO for "VIDEO/MP4" and IMAGE for a null type.